The timer composables are hard to read because state holders and string lookups go through unclear short names. Locals typed as `b82` are really mutable state, and `q73.Q` / `q73.R` are just string-resource lookups. A reader has to look each one up to follow the code. I want this file, and the other Compose screens that use the same helpers, to use names that say what they are, such as `MutableState` and a string-resource call. Runtime behaviour must stay exactly as it is today.

In the timer composable, several locals are typed as `b82`: the remembered `showDialog` flag, and the `state$delegate` and `effects$delegate` holders returned by `ae0.m`. Code calls `getValue()` on them and passes them to `composer.f` for change detection. Display strings come from `q73.R(R.string.timer_remaining_desc, args, composer)` with format arguments, and from `q73.Q(R.string.timer_duration_prompt, composer)` without them. Nothing here is broken. The names just hide intent, so the content-description and prompt code reads as noise.

My plan is to refer to the state type as `MutableState` and to call both string lookups through `StringResourcesKt.stringResource`, overloaded on whether format args are passed. The chat screen and the entry detail row use the same `b82` and `q73.Q` pattern, in fields, constructor parameters and locals, so I am changing them together to keep the project consistent. That avoids a half-renamed codebase where both names refer to one thing. I am leaving `ae0.m`, `composer.f`, `l22.b` and the other short names alone for now. Renaming those widens the scope, and their meaning needs separate checking.

The edge cases are all about keeping behaviour the same. The seconds rounding `(remaining + 999L) / 1000L`, the `m:ss` padding, and the total-≤0 guard on progress must stay untouched. The two-argument and three-argument string calls must still resolve to the plain and formatted lookups respectively. A test should render the timer and check that the content description for a given remaining time is unchanged, for example 3600 s showing as 60:00. It should also check that the prompt text still resolves. The project should compile with every former `b82` usage updated.